When a calendar reminder is switched on in settings and the calendar permission is denied, a prompt appears. Pressing 取消 on that prompt correctly turns the reminder back off. Closing the same prompt with back or a tap outside does nothing: the denial is never reported, and the switch stays on without permission. The next denial can also bring back the old prompt instead of a fresh one. Dismissing the prompt in any way should count as declining, and every later denial should get its own working prompt.

In PermissionHelper, the settings prompt is built with a negative button whose handler calls callback.onDenied(requestId). That is the only path that reports a denial. When the dialog is cancelled with back or an outside touch, nothing tells the callback, so the settings screen never unchecks swc_notify_calendar. The helper also keeps settingsDialog set, because dismissDialog is never reached on that path. It only builds a new dialog when none is held, so the next denial probably shows the stale dialog again. That dialog may belong to a screen that has already been destroyed.

My fix is to give the builder an OnCancelListener that does what 取消 does: call dismissDialog to clear the held reference, then call callback.onDenied(requestId). I could instead make the dialog non-cancelable. That would trap the user and still not fix the stale reference, so I prefer the listener. One thing has to change with it. dismissDialog currently calls settingsDialog.cancel(). Once a cancel listener exists, any programmatic dismissal through dismissDialog would fire onCancel and report a spurious denial, possibly twice after the negative button. So dismissDialog should call dismiss() instead, which does not fire the cancel listener. Inside onCancel the dialog is already closing, and calling dismiss on it again should be harmless, and dismissDialog nulls the field afterward.

The test should drive onRequestPermissionsResult with both calendar permissions denied and close the prompt with onBackPressed. It should then check that the switch is unchecked. After destroying that activity, it should open a second one and deny again. It must assert that the new prompt is a different dialog object and that it is showing. Finally it should close that prompt too, so the helper holds no dialog into the next test.